EngineException and its subclasses take constructor parameters called string, throwable, bl and bl2. These names say nothing about what each argument means. That makes IDE hints and generated docs unhelpful and the four-argument form easy to misuse. The parameters should carry meaningful names and behavior should stay exactly the same.

EngineException extends RuntimeException and mirrors its constructors: no-arg, message, message plus cause, cause alone, and the four-argument form. Each one just forwards to super. The parameter names are string, throwable, bl and bl2. The Javadoc on the four-argument constructor already has to explain that the flags are Throwable's enableSuppression and writableStackTrace. That comment exists only because the names don't say it. I'll use the JDK's own names (message, cause, enableSuppression, writableStackTrace) so callers see the same vocabulary as in Throwable. The comment then becomes mostly redundant, but I'll leave it in place. Parameter names aren't part of the call signature, so no caller needs to change, and overload resolution is unaffected.

The subclasses have the same naming problem, so I'll rename consistently across all of them. That means ParseException, ScriptException and PhysicsException, which have the four-argument form, and InitException, AssetException, SceneException, ConfigException and RenderException, which don't. Since nothing observable changes, no new test is needed beyond the existing ones still compiling and passing. At most, a quick check that the message, cause and flags still reach Throwable would confirm the forwarding arguments stayed in order.